The engine tests repeat the same three-step render setup in almost every rendering test: start the software pipeline, point the camera from some eye toward the origin, then advance one frame. Only the eye position changes between tests. The scene builder also takes eye and target arguments that it never uses, and every caller passes null for both. This noise hides what each test is checking and makes the setup easy to get subtly wrong when copied. The tests should state only the scene contents and the viewpoint, with the same behaviour and the same assertions.

In this test class, `scene(Vector3 eye, Vector3 target)` builds a fresh `RenderScene` backed by a 64 by 64 canvas filled with zero. From the parts I can read, it never uses its two parameters. Every call site passes `null, null`, so the parameters only suggest a camera setup that doesn't exist. After building the scene, the rendering tests (`frontView`, the depth-order test, the culling test, the floor test, the lighting test and the billboard test) each repeat the same block. They call `initPipeline(0)`, then `look` from an eye toward the origin, then `updateTransition(0.03f)`. The only thing that varies is the eye: (0,0,-10) in most tests, (0,5,-10) for the floor and (-10,0,0) for the billboard.

I'll drop the unused parameters so `scene()` takes none. I'll also pull the repeated block into a private static helper, `render(scene, eye)`, that runs those three calls with the target fixed at the origin. `frontView` becomes build, add the node, then render from (0,0,-10). The other tests call the helper with their own eye. The billboard test no longer needs its local `side` vector and can pass (-10,0,0) directly.

I considered making the helper take a target as well, but every current caller aims at the origin. An extra argument would just bring back the noise I'm removing. I also considered folding rendering into `scene()` itself, but that doesn't work. Tests need to add items and set things like `ambientColor` between building the scene and the first frame. Some tests also use a different pipeline or none at all. `m3gPipelineRunsFramesOnTheStandIn` uses `initPipeline(1)`, `automaticPipelinePicksM3GWhenItIsThere` uses `-1`, and the follow-mode test calls `initPipeline(0)` and then drives `scene.pipeline` itself. Those tests keep calling `initPipeline` directly and only switch to the parameterless `scene()`.

The helper can be static because it only calls into the scene and `look`. That holds only if `look` is static too; if it isn't, the helper has to be an instance method, so I need to check that. The order of the three calls has to stay exactly as it is. The pipeline must exist before the camera is positioned, and the frame must run after both, or the pixel assertions read an empty canvas. Inside the depth-order loop the helper runs once per iteration on a fresh scene, which matches today's behaviour. The lighting test and the billboard test repaint after changing a material or `renderMode`. I have to check that those later steps still reuse the original scene and pipeline, and don't accidentally re-initialise them through the helper.

Nothing outside the test class should need to change. `Application` has changed alongside: `createHeaps` goes from protected final to private. That should be harmless here, since the harness starts the application through `AppHarness.start()`. It's worth a quick check that no test or anonymous subclass such as `Application$1` calls or overrides `createHeaps`. Otherwise the narrower access would break the build.

The tests themselves are the check. Every existing assertion must still hold unchanged. That includes the exact pixel colours (0xFFFF0000 near, 0xFF0000FF far, 0xFF00FF00 on the floor, 0xFF504028 under ambient light), the `visitedCount` of 1 for culling, and the non-black billboard pixel. If any of them moves, the helper has changed the call order or the eye, not just the layout.